The OneDrive provider is written against a set of in-house wrapper types (drive items, folder facets, callbacks, query options, upload sessions, token results, user and drive info). It does not line up with the Microsoft Graph Android SDK and the AppAuth library that the rest of the cloud layer is moving to. The provider should talk to those libraries' own types directly, keep its upload, delete, download, quota and sign-in behaviour unchanged, and use the project's current logger and download-callback method names, so that OneDrive backup keeps building and working.

Today the provider imports nineteen types from the `unnamed` package. It builds a `CloudItem` with a `FolderFacet` to create the vault folder, and it receives results through `GraphCallback` and `ProgressCallback`. Conflict behaviour goes in as a `QueryParam` typed as `RequestOption`. Large files go through `ChunkedUploader` with an `UploadSessionInfo`. It reads quota from `DriveInfo` and the signed-in account from `UserProfile`, and it implements `AuthorizationClient.TokenRequestCallback` taking a `TokenResult`. The request chain itself (`me().drive().root().children()`, `drives()...`, `buildRequest(...)`) already has the Graph SDK's shape, so the cleanest route is to use the SDK's own types and drop the intermediaries. Keeping the wrappers and adapting them would only add a translation layer. The remaining `unnamed` imports (`BearerTokenInterceptor`, `ByteArrayRequest`, `CreateUploadSessionRequest`, `Logger`, and the auth manager and config) stay, so `CreateUploadSessionRequest` probably needs a look to make sure it now accepts a `List<Option>` and delivers an SDK `UploadSession`.

The mapping is mostly one-to-one. `CloudItem` becomes `DriveItem`, `FolderFacet` becomes `Folder`, the callbacks become `ICallback` and `IProgressCallback`, `QueryParam`/`RequestOption` become `QueryOption`/`Option`, the chunked uploader becomes `ChunkedUploadProvider`, `DriveInfo` becomes `Drive`, `UserProfile` becomes `User`, and the token callback becomes AppAuth's `AuthorizationService.TokenResponseCallback` with `TokenResponse`. A few call shapes differ. The single-item accessor on the drive is `items(...)` rather than `item(...)`. The download URL comes from `additionalDataManager()` as a Gson `JsonPrimitive` read with `getAsString()`.

Error classification is the part that needs care. The current code calls `isError(...)` directly on `ClientException` with codes such as `NameAlreadyExists`, `ServiceNotAvailable` and `ItemNotFound`. In the SDK, only a `GraphServiceException` carries a service error. So each check becomes an `instanceof GraphServiceException` test followed by `getServiceError().isError(...)`, using the upper-case constants `NAME_ALREADY_EXISTS`, `SERVICE_NOT_AVAILABLE` and `ITEM_NOT_FOUND`. One consequence: a plain `ClientException`, such as a transport failure, never matches those branches. It falls to the existing else branch, so folder creation reports its generic error and delete reports `UNKNOWN`. I think that is the honest outcome. Also, the local IO failures in `uploadSmallPart`, `uploadThumb` and the chunked upload currently attach `PathIsTooLong` or `UploadSessionNotFound`. Those codes were never accurate, and the SDK's two-argument `ClientException` constructor carries none. Any caller that inspected those codes should be checked.

Other names shift too. `Logger.error` and `Logger.warn` become `logError` and `logWarning`, and the same rename runs through the account helpers and the recovery activity. The download-item callback invokes `onSuccess()` instead of `onDownloaded()`, which means the callback interface it implements has to offer that method.

Some edge cases don't change. `@name.conflictBehavior` is still `replace` on every upload path. The vault folder name is still `dfndr-vault`. If `additionalDataManager()` has no `@microsoft.graph.downloadUrl` entry, the cast-and-read sits inside the existing try in the download task, so whatever that catch does today still applies. The batch counters and the ordering comment on `stashPathReference` are untouched.

Tests should check a few things. A `GraphServiceException` with each of the three codes maps to `ALREADY_EXIST`, `NETWORK` and `ABSENT_ITEM` respectively, and a bare `ClientException` falls through to the generic error. The download URL is extracted from additional data as a string. Small, thumbnail and chunked uploads all pass the replace option and hand back the resulting `DriveItem` id. A non-null `TokenResponse` still leads to a `me()` fetch that builds the `AccountInfo`.